The event-call classes for image sticker layer settings name their boolean parameter `force`. This goes for the FLIP_HORIZONTAL event and its siblings (COLOR_FILTER, CONFIG, POSITION and others). The flag's real meaning is that the event is being delivered as part of a revert, so the current name misleads anyone writing or reading a listener. It invites them to treat the flag as a "do it anyway" override. Every `call`, `callInMainThread`, `callOnWorkerThread` and every Synchrony/MainThread/WorkerThread callback signature should name the parameter `reverted`, and any doc text should match. Behaviour must not change.

Right now $EventCall_ImageStickerLayerSettings_FLIP_HORIZONTAL takes a boolean called `force` in three places. The first is its three nested interfaces (Synchrony, MainThread, WorkerThread). The second is its three overridden methods: call, callInMainThread and callOnWorkerThread. The third is the javadoc on callInMainThread, which says the force flag is passed through unchanged. Each method takes readLock() and walks the items by index until it hits a null. It casts the event set to the matching interface and hands each item along with the flag, untouched. Nothing in this class ever branches on the flag. It is pure pass-through, so its name only tells the implementers what it means.

The problem is the name. Listeners on the other side receive this boolean to learn whether the change came from a revert. "force" suggests something different, an instruction to override or skip checks. A reader implementing $callEvent_ImageStickerLayerSettings_FLIP_HORIZONTAL could easily misuse it. So I'm renaming it to `reverted` everywhere it appears in this class. That includes the sentence in the callInMainThread comment, so the docs don't keep the old word.

Java parameter names are not part of the binary signature or of override matching. Renaming them in the interfaces and the overrides therefore can't break any implementer, and existing listeners with their own parameter names still compile. The other route would be a new flag or a wrapper type to carry revert state. That buys nothing, because the value is already flowing through correctly. The only thing wrong is how it reads.

This has to stay consistent across the whole family. COLOR_FILTER, CONFIG, POSITION and probably the remaining ImageStickerLayerSettings event calls use the same pattern, and they all need the same rename. If they don't, half the callbacks say `force` and half say `reverted`. The EventCall interface these classes implement probably declares call/callInMainThread/callOnWorkerThread with `force` as well. That declaration still needs a look and, ideally, the same rename. If these classes come from a template elsewhere in the project, the template has to change too, or the next regeneration will bring `force` back. I'll also check listener implementations and call sites. Some may have local variables or comments that describe the flag as "force".

There is no behaviour to test beyond what already exists. The flag is simply forwarded. A useful test still pins that down. The test would build an event set that implements all three interfaces and yields a couple of items followed by null. It would invoke each of call, callInMainThread and callOnWorkerThread with true and then with false. It would assert that every item gets the same boolean that was passed in. It would also confirm that a readLock() returning false leads to no dispatch, as the sibling comments on CONFIG and POSITION describe.